Several UI test classes each carry their own copy of the code that points the app's process-wide base URLs at the test class's local backend server. The copies have already drifted: one rewrites the API base URL and another does not. All classes should redirect URLs the same way, so they pass regardless of which class runs first.

In the class setup, this test starts a BackendServer on port 0 and sets the "sytaria.server" system property. Because the Constant base URLs are set once per process and another class may already have set them, it then rewrites them by hand. It takes Constant.INSTANCE and swaps the scheme-and-host prefix of ADMIN_BASE_URL, ADMIN_REWRITE_BASE_URL, ADMIN_API_URL_V3 and API_BASE_URL for "http://127.0.0.1:" plus the port. CustomerScreensTest has a near copy that skips API_BASE_URL. That gap is how the copies drift: a class that misses one URL may keep talking to an earlier class's server.

I'll have both classes call the shared static AttendanceTest.pointAt(server), passing the running server, and drop the local rewriting and the Constant import. I'll check that pointAt covers every URL these screens use, API_BASE_URL included, and that it runs after the port is known. A test should pin that, whatever the class order, each class's requests reach its own server.